When a placed item is selected and enlarged with the plus buttons, the grid-edge check only counts the item's own width and height. The item can therefore grow until its attached handle sits outside the grid. Growth should stop while the item plus its handle still fit inside the grid.

Inside the block that runs when an item is selected, the code reads the grid's window location and sets gridWidth and gridHeight to that location plus Helper.WIDTH_LIMIT and Helper.HEIGHT_LIMIT. It sets selectedViewWidth and selectedViewHeight to the selected view's window location plus its getWidth() and getHeight(). The switch on id that follows probably compares these values before resizing. The selected view carries an extra element whose size Helper keeps as rotarWidth and rotarHeight, probably a rotate handle, and the comparison ignores it. That is how the item can grow until the handle passes the grid edge.

The smallest fix is to add Helper.rotarWidth and Helper.rotarHeight to the two extents where they are computed, so every case in the switch sees the same corrected bounds. Changing each comparison separately would repeat the addition in many places. I still need to check that rotarWidth and rotarHeight are set before an item is selected. If they are zero, the check behaves as it does today. A test should select a placed item near the grid edge, press buttonPlus_HEIGHT and the matching width control, and confirm the item's bounds stop where the item plus its handle fit inside the grid.